Dagger cannot build UserRemoteDataSourceImpl today. Its factory's get() always throws a NullPointerException, so any graph that needs the user remote data source (for example FeatureActivations or the user repository) fails at runtime. The class should be injectable with its API and response processor.

UserRemoteDataSourceImpl takes a UserApi and a RemoteResponseProcessor through a plain primary constructor. Nothing tells Dagger how to build it, and the factory it has gives no way to supply those two arguments. Its get() just throws null. Anything that depends on UserRemoteDataSource and resolves to this implementation crashes when it is first provided. The fix I want is constructor injection, annotating the constructor with @Inject. That way Dagger's factory takes providers for the API and the processor and calls the real constructor. A hand-written @Provides method in a module would also work, but it duplicates the constructor and drifts from it. Constructor injection also matches what I'm doing for FeatureActivations, SettingsRepositoryImpl and GlobalRepositoryImpl.

The fields stay internal, and the cold-Flow behaviour of the methods does not change. The class carries no scope annotation, so each injection gets a new instance unless a binding elsewhere scopes it. That binding still needs a look. The interface must still be bound to this implementation, probably through an @Binds in a module, and I should check that UserApi and RemoteResponseProcessor are provided. A test should build the factory with fake providers and assert that get() returns an instance wired to exactly those two objects.